The touch controller for moving, rotating and scaling an overlay item relies on a helper with an unclear name, DistanceUtil, for both the angle and the distance between the touch point and the item's centre. We want these calls to go through a clearly named geometry helper, matching other renames toward clearer utility names. Rotation, wrap-around and drag behaviour must not change.

In TransformTouchController, the move handler maps the touch to preview coordinates. It computes the current angle to the item's centre and subtracts it from lastAngle. If the absolute difference is above 300 degrees, it folds the jump across the 0/360 boundary into a short rotation before calling rotateItem with the negated delta. It then measures the distance to the centre and returns false when that distance is at or below minDragDistance. On touch down with the bottom handle selected, lastAngle is seeded from the same angle helper. All three call sites use DistanceUtil, whose name fits distance but not angle. I want them to call GeometryUtils.angleBetween and GeometryUtils.distance, in step with renames elsewhere such as decodeResourceSafely.

A single class for both jobs is tidier than a separate angle helper. It only holds if angleBetween keeps the same argument order, units and range as the old angle function. The 300-degree wrap check depends on the result being in degrees over a full circle, and I still need to confirm that range. distance must also keep its four-float signature. I should search for other callers of DistanceUtil before removing it. A test should give known point pairs and check that the angle matches, including values near the 0/360 seam, and that distances at exactly minDragDistance still return false.